Across the app, view lookups still cast the result of findViewById to the widget type, for example the (TextView) cast on tv_decrease in the result screen. These casts are redundant clutter and raise "redundant cast" lint warnings. Clean them out everywhere so the code is tidier and lint stays quiet, with no change in behaviour.

The result activity fills in several TextViews. Most go through inline lookups and setText calls. tv_decrease is stored in a local declared as TextView, and the findViewById result is also cast explicitly to (TextView). Since the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the typed local. The method == 1 branch that sets "每月递减" and the else branch behave exactly as before.

The inline ((TextView) findViewById(...)).setText(...) calls stay as they are. With no assignment target to infer from, the cast is what exposes setText. In MainActivity the casts can go because setOnClickListener exists on View. The same cleanup applies across the other activities, fragments and dialog window lookups. No test is needed beyond checking that the build compiles and that the result screen still shows the decrease line for method 1.